The Contact Us screen depends on an unclear helper, c_2.b, to turn free storage into text for the Zendesk support ticket. Its chat button also points at a chat activity class path that probably no longer resolves. The screen should build cleanly, still send free storage in readable form with each ticket, and open the in-app chat when the button is tapped.

Right now the fragment multiplies block size by available blocks, with both widened to long so the product cannot overflow. It passes the result to c_2.b, whose name says nothing about what it does. The returned string goes into CustomField 24274009, beside the app version in 24328555. The Zendesk SDK is already a dependency, and its FileUtils.humanReadableFileSize takes the byte count and returns a readable size. Calling it states the intent plainly and avoids writing and maintaining a formatter of my own. The input must stay a long, since values past int range, like the 4,096,000,000 example, are ordinary. The exact output format is now whatever the SDK produces, which is fine for a support field.

The chat button builds an Intent to com.garrania.travesys.ui.chat.ChatActivity by its full name. The class probably lives under ui.about, so I'll point the intent there. I still need to check that the manifest declares it under that name, or the tap will fail at runtime. A test should check that the storage field holds a readable size string and that the chat button launches ChatActivity.